When the user-info reply (api/userIndex) is cut off partway through its body, the failure is not clearly reported to whoever called for it. I want that caller to get an error that carries the read failure as its cause. Then screens that depend on user info can handle it rather than misbehave. A test should lock this in.

The existing test class calls userIndex() against the test backend and checks the decoded UserInfoBean: code 200 and the seeded mobile number. Nothing pins down what happens when the body arrives truncated. The backend helper lets a test put a path in its drop set to cut replies short. The member-tab, user-fragment and article tests in other files use the same mechanism to check that screens survive missing data. The screen-level tests say the screens survive, not how the failure surfaces. I probably want one lower-level test that says how the failure surfaces: a RuntimeException whose cause is an IOException. A swallowed error or a half-parsed bean would be worse, since downstream code could not tell that as cleanly from a real reply.

The test adds "api/userIndex" to drop and calls userIndex(). If nothing is thrown, it calls fail(). It catches RuntimeException and asserts that getCause() is an IOException, with the exception's text as the failure message. A finally block clears drop so later tests in the run see normal replies. Whether the request path wraps the read error this way still needs a look in the networking code.